The searchlight time picker dialog still looks up its layout and view IDs through the `app.resources` holder classes, `LayoutRes` and `IdRes`. Other screens in the app are moving off these holders and several resource-holder packages (`app.resources4`, `app.res.ids`, `resources`) exist side by side. The dialog should use the application's generated resource class for its layout and its four level options, like the rest of the app. Its behaviour must stay the same: tapping a level sets the matching light time on the activity and closes the dialog. Strings can keep using `StringIds` for now.

Right now `SearchlightTimeDialogFragment` inflates `LayoutRes.device_module_time_dailog_fragment` and finds four TextViews through `IdRes.level1` to `IdRes.level4`. Its `onClick` compares the clicked view's ID against those same constants and calls `activity.setLightTime` with 0 to 3 before dismissing. These holder classes duplicate what the generated `R` class already provides. Keeping several of them, spread over different packages, invites drift: a holder constant could fall out of step with the real resource.

I'll import `com.mm.android.DMSSVDP.R` in place of the `LayoutRes` and `IdRes` imports and switch to `R.layout.device_module_time_dailog_fragment` and `R.id.level1` through `R.id.level4`. I'm keeping the misspelled layout name "dailog" because it has to match the resource file. In `onClick` I'm keeping the if/else chain and not using a switch. If `R` ends up non-final in a library module, a switch on `R.id` values would not compile, and the chain works either way. `StringIds` stays, since only layout and ID lookups are in scope. I'll check that `StringIds` does not depend on the dropped imports.

The same replacement is happening in the other fragments, activities and custom views that use `IdRes`, `LayoutRes` or `DrawableRes2` holders. Once nothing imports a holder, it can probably be deleted, but that still needs checking across the whole project. I need to confirm that every referenced name exists in `R` under this package. A test should open the dialog, tap each of the four levels, and check that `setLightTime` gets 0, 1, 2 or 3 and that the dialog closes.